TextMixer's two public methods carry opaque names, O000000o and O00000Oo, that say nothing about what they do. It is easy to call the wrong one. They should have descriptive names that make clear which one XOR-mixes text into Base64 and which one reverses that.

Today TextMixer.O000000o takes a string and a key, XORs the text's UTF-8 bytes through mix, and returns them as Base64 via StringCodec.O000000o. O00000Oo does the reverse: it decodes Base64 with StringCodec.O00000o0, mixes with the key, and returns a UTF-8 string. Both pass null through. The names are unclear, and so are the StringCodec helpers they call. I'm renaming them to xorEncode and xorDecode. I'm doing this alongside renaming StringCodec's methods to encodeBase64 and decodeBase64, and StringCipher's in the same way, so the call sites read consistently. The behaviour itself stays identical. Only names move.

Every caller has to follow the new names. The TextCodecTest mixer test needs updating, and other callers in the project probably need a look. The test should pin down several things. A round trip with the same key returns the original. A different key does not. An empty key yields plain Base64. Undecodable input such as "a" decodes to null, and null input encodes to null.